The Missionary screen's referrals tab has no quick way to start a new referral. The only entry point is the Add button on the encouragement card, and that card is not always in the list. I want a floating add button that appears only while the pager is on the referrals page and starts the same new-referral flow. The screen must also build against the current shared pieces: the relocated app bar, the renamed drawer-navigation parameter on the scaffold, and the referral UI state's refresh API. Pull-to-refresh on the referrals list should force a fresh load.

Right now `MissionaryScreen` builds a `NavigationScaffold` with a `ToolsAppBar` taken from the old `ui.compose3.appbar` package. It passes drawer handling through `handleNavigation`. The referrals page inside `MissionaryPager` wraps the list in `pullRefresh`, and its refresh lambda calls `referralListViewModel.refresh()`. The shared pieces have moved underneath this file. The app bar now lives in `core.ui.widget.appbar`, and the scaffold parameter is now `handleDrawerNavigation`, which `MissionaryPhotoScreen` also uses. Refresh and add actions now go through `referralUiState`. The encouragement card's Add button already calls `uiState.onFabClick()`. So part of this work is plain catching up: swap the import, rename the argument, and point the pull-refresh lambda at `referralUiState.refreshData(true)`. Passing `true` makes a pull a forced refresh, not a cached one.

The visible gap is the missing floating add button. I add a small composable that takes the referral view model and the `PagerState`. It shows a `FloatingActionButton` only when `MissionaryPages.entries[pagerState.currentPage]` is `REFERRALS`. Its `onClick` is `referralUiState.onFabClick`, the same handler the encouragement card's button calls, so both entry points start the same flow. The button's content comes from `ComposableSingletonsMissionaryScreen.lambda_2`. That reference's name is unclear, and I should confirm it renders the add icon I expect. Tying visibility to the current page, rather than to a flag in the view model, keeps the button in step with swiping with no extra state.

I also move the page body into its own composable. It takes the scaffold's `innerPadding` and wraps `MissionaryPager` in a `Box` padded by it, so the pager is not drawn under the top bar. A one-line extension resolves a page's `title` string for the tab labels. I still need to check that the scaffold call passes the FAB and the content composable through its slots. I also need to check that `ExperimentalFoundationApi` opt-ins cover the `PagerState` usage.

One edge case needs care. The FAB indexes `MissionaryPages.entries`, but the pager is driven by the `pages` list. If `pages` is ever filtered or reordered, `currentPage` would point at the wrong entry, and the button could show on the wrong tab. It would crash if the index ran past `entries`. I should check how `pages` is built. If it can differ from `entries`, the check should use `pages[currentPage]`. The existing comment on the pull indicator still holds. The spinner only reflects `isRefreshingFlow`, so `refreshData(true)` has to publish true and then false there, or the spinner sticks or never appears.

Tests should pin down four things. The FAB is present on the referrals page and absent on the other page. Tapping it calls `onFabClick` exactly once. A pull gesture calls `refreshData` with `true`. The refresh indicator clears once the refreshing flow returns to false.